Several members of the game canvas have names that say the wrong thing about what they hold, which makes the text layout and table-loading code hard to follow. The array read as a line count after a layout is called `pageCarry`, the method that gives a font's line height is called `getAdvance`, and the per-table byte store filled by `loadTable` is called `compressedBlocks`. They should be renamed to describe their real contents. The text tests reach these members by name, so they must keep working after the rename and check the same behaviour.

The text tests reach into the canvas by reflection. The wrapping test reads element 1 of `pageCarry` as the number of laid-out lines. It then calls `getAdvance` with the first font to get the line height and checks that the inked rows span at least that much. The table test loads a 40000-byte table into slot 28 and checks the length stored in `compressedBlocks[28]`. The escape test again reads `pageCarry[1]` and expects one line.

These names mislead. `pageCarry` probably records where each page starts, so index 1 is the first line of the next page, which for one page equals the line count. I'll call it `pageFirstLine`. `getAdvance` returns the font height used as the line spacing, so it becomes `getFontHeight`. `compressedBlocks` holds the text table bytes that `loadTable` stores, so it becomes `textTableBytes`. This fits the wider renaming pass across the canvas. The other tests follow suit with names such as `loopPaused`, `scriptWaitTimer` and `activeMenuId`. I'm renaming rather than adding clearer aliases beside the old names, because two names for one field would only add to the confusion.

Reflection lookups fail only at run time, so every string in the tests has to match the new member names exactly. The `getFontHeight` lookup must keep the same parameter type, the component type of the fonts array. The assertions themselves stay as they are. The tests should still pin down that a long string wraps at spaces onto several lines, that the ink spans at least one line height, that a 40000-byte table is stored at full length, and that escaped text lays out on one line with the same width and pixels as plain text. Other callers of the renamed members still need a look.